Two bugs affect the custom candidate bar. First, in the normal (non-swapped) orientation the scale is resolved with width and height reversed, so the bar is sized wrongly. Second, when the default layout fails to load and the night theme is off, the loader crashes on a null layout. The bar should scale correctly, and a missing layout should be tolerated instead of crashing the keyboard.

In the scale-resolving code, the swapped branch derives its result from normalResult. The non-swapped branch calls ImeUtils.resolveScaleInfo(size[1], size[0], null, loadName), so even the normal case passes the dimensions reversed. That result is stored as normalResult and is probably reused for the swapped case too, so I need to pass size[0], size[1] in their natural order. I should check that the swapped branch still swaps on its own.

In the layout loader, installed = result != null already treats null as possible. Yet the non-night branch copies result.config and iterates result.items without a guard, and the final result.resolveItems call also runs unguarded. I could return early on null, but that would skip setting reloading = isNightTheme, which LayoutLoadTask uses to check the cache against the theme flag. So I keep the flow intact. I guard the copy with result != null and turn the bare else into else if (isNightTheme), so a null default does not fall into the cand.ud night path. I also wrap resolveItems in a null check. Tests should cover the width/height order and a null default layout with the night theme off: it should return null, set reloading, and not throw.